The pie chart view computes slice edge points, label anchors, leader-line elbows and label positions through small helper methods with unclear names that live in androidx packages. These look like internals of the appcompat and constraintlayout libraries, not public API. A library upgrade could move or drop them and break the build, and they hide simple geometry behind names that say nothing. The chart should draw exactly as it does now, but without depending on those helpers, so the code compiles on its own terms and a reader can follow the math. The sibling pie chart and other classes need the same cleanup.

In `PieChartView3`, each slice's geometry goes through opaque static calls. `c_2.a` from `androidx.appcompat.app` is used for the slice edge's x coordinate and for `anchorY`. `androidx.constraintlayout.core.motion.b_2.a` is used for the edge's y coordinate and for `elbowY`. `a_2.a` from `androidx.appcompat.widget` places the value text and the label text horizontally. `androidx.constraintlayout.core.a_2.a` builds `valueText`. None of these names say what they compute. Nothing in the app owns them, so the class is tied to library internals.

From the call sites I can tell what each one does. `c_2.a(angle, r, c)` gives c plus r times sin(angle): it pairs with `viewWidth / 2` for the edge point, and with `viewHeight / 2` for the anchor, where the x side already spells out the cosine inline. `b_2.a(angle, r, c)` gives c minus r times cos(angle). That is the usual clockwise-from-top layout: `clockAngle` is `(90 + startAngle)` turned into radians, with x measured by sine and y by negative cosine. `a_2.a(labelX, elbowX, 2, elbowX)` is the midpoint between label and elbow, written as half the difference plus the elbow x. The string helper turns `slice.value` into text with an empty suffix, which is just string concatenation.

My plan is to write each of these as plain arithmetic with `Math.sin` and `Math.cos` at the call site, keeping the same operand order and the same arguments. I could add a private helper in this class for the polar-to-screen conversion, and the repeated sine/cosine pattern makes that tempting. But the other pie chart class needs the same fix, and a shared utility would add a new file for two or three one-line formulas. Inline expressions keep each position readable right where it is used and change the least. Once the calls are gone, the `c_2` and `a_2` imports go too.

There are edge cases in the casts. The coordinates are still truncated to `int` by the existing casts, and I keep those casts so the points don't move. For the label midpoint, `labelPoint.x` and `elbowPoint.x` are ints, so half the difference now uses integer division. I need to check the helper's return type. If it worked in float, the new value can differ by up to half a pixel on odd spans. That is harmless for text placement, but I want to know about it. The two `elbowY` branches, for positive and non-positive `anchorCos`, get the same expression. Only the x offset direction differs between them, as it already does.

The same helpers appear elsewhere and should be replaced at the same time. In `PieChartView`, the edge point, anchor y and elbow y get the same sine/cosine forms. In the `RemarkSubAdapter$a`, `$b` and `$c` click handlers, the tag string becomes `className + "." + methodName`. `UserBgDress` and `WidgetEntity` finish their `toString` builders with `append(...).toString()`. `UserFigureImage` takes the last element of `dresses` by index. The now-unused `androidx.concurrent.futures` and `androidx.appcompat.view.menu` imports go as well. After that I should search for any remaining references to these helper classes.

To test this, I would check the geometry on known inputs. For a given radius and view size, the edge point at a `clockAngle` of 0 should be straight above the center, and at π/2 it should be to the right. The anchor for a given `labelAngle` should match the inline sine and cosine values. The label midpoint should fall halfway between elbow and label x. `valueText` should equal the plain string form of the value. The `toString` outputs and the click tag strings in the other classes should keep their current text.